The realtime minutes view model no longer builds against the helper and result types it depends on. Several of them have changed shape: parameter names are different, one helper is now a plain function instead of an extension, the ongoing-dismiss helper is reached through its singleton instance, and the translation result now carries the applied configuration. The view model needs to be brought in line with those APIs. Its behaviour must stay the same: creation failures, translation switches, mark, voice-broadcast and incognito outcomes should still reach the UI exactly as before, and the translation result should also report which configuration was applied.

The view model calls into a set of neighbouring types: the creation state and its failure flag, the translation mode-switch helper, the view-settings constraint helper, the translation, mark, voice-broadcast and incognito result classes, and the home-ongoing dismiss helper. Those types have been reshaped. Other parts of the module are making the same kind of adjustment, such as `MinutesStatusPushDispatcher.INSTANCE.addListener` and the `HeaderItem.INSTANCE` usage in the transcript adapter. So this class is a set of call sites that have to follow. It is not a redesign.

Most of the work is renaming named arguments. `MinutesRealtimeCreationState` now takes `deviceRecordingActive`. `translationModeSwitchTarget` takes `desiredMode`. `constrainTranslationViewSettings` takes `mode` in both places that call it. `MinutesRealtimeMarkResult` takes `errorCode` and `errorMessage`. The voice-broadcast error takes `enableRequested`, and the incognito result takes `enabled`. I keep named arguments rather than switching to positional ones. These constructors mix nullable fields and booleans, so positional calls could silently swap two values of the same type. That risk is real for the mark result's code and message, and for the incognito success and error paths, where `enabled` is null on failure.

The failure path in creation used `audioStatus.isRealtimeDeviceRecordingActive()` as an extension. It now has to pass `audioStatus` as a plain argument. The `.orEmpty()` before it stays, so the helper still never receives null. I leave the local name `devicePartiallyRecording` as it is, because it also feeds the trace line. Only the field it is assigned to changes name.

The translation result is the one place where what gets published changes. I used to build it positionally as `(targetMode, null)` on success and `(null, error)` on failure. It now takes the requested `config` first, plus a named `modeSwitchTarget`, and the failure case passes only `error = error`. I pass `config` on success so observers can see which configuration was applied. On failure I rely on the constructor's defaults for the other fields. I still need to check that those defaults really are null-like, so the UI doesn't mistake a failure for an applied config. `targetMode` may itself be null when no switch is needed, and it should pass through unchanged.

`MinutesHomeOngoingDismiss` is used in two finish paths: finishing a live session, and stopping device recording before any realtime session exists. Both must go through its `INSTANCE` now. Missing one would break the build rather than fail quietly, but I'll search the rest of the module for other callers of these types. Callers outside this file that use the old parameter names, or read the old translation-result fields, probably need the same update.

Tests should check the following. A creation failure while the device is still recording sets the recording-active flag. A successful translation update publishes a result with both the requested config and the computed switch target, while a failed one publishes only the error. Mark failures keep the code and the message in their own fields. The voice-broadcast error reports the enable state that was requested. Incognito success reports the new mode, and incognito failure reports null alongside the error. The finish paths should still dismiss the ongoing card for the right device id.